The remote control presenter, like many other alarm-host presenters, schedules its device requests with an unclear scheduler call, Schedulers.b(), instead of the standard RxJava name. This makes the code hard to read and reason about. The requests should plainly run on the I/O scheduler, with results still delivered on the Android main thread.

In RemoteControlPresenter, both saveRemoteControls (the delete request) and the enable-toggle request are built from ExpandDeviceBusiness calls that subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The comment above the delete call also names Schedulers.b(). That name is unclear. These are network or device round trips that return a Boolean, so the I/O scheduler is the right home, and Schedulers.io() says so directly. I switch both calls and correct the comment so it matches. observeOn stays on the main thread because the Consumer callbacks touch the view.

The same pattern runs through many sibling presenters, for example TriggerPresenter, WirelessRepeaterPresenter and PhoneNumAddPresenter. ModifyRemoteControlNamePresenter also clears its disposables through an unclear a() call. Those need the same cleanup so the module reads consistently. A test should confirm that the delete and toggle flows still report their results on the main thread, and that the view's progress handling behaves as before.